When the device-list response from the server cannot be parsed, the app currently quietly shows whatever devices were read before the failure. This looks like a complete list when it is not. A malformed response should be reported to the listener as the usual parse error, not as a truncated list. Also, each fetch leaves its HTTP connection resources open, and they should be released when the request finishes.

Right now parseXml in GetDeviceUserAsyncTask catches every Exception, prints the stack trace and returns listDevices as it stands. A SERIAL or MODELID tag that arrives before any CONNECTEDDEVICE hits a null tempDevice, and the NullPointerException ends the parse. The caller then gets a partial list that looks like a good result. The same pattern of swallowing the error runs through the other async tasks, so I want them all to behave the same way. The parse failure should go up to onPostExecute, which I expect to report error 5, though I still need to check that its handling really catches this path. Wrapping the exception in a RuntimeException keeps the signature unchanged. A null or sentinel return would also work, but it would force every caller to check it, so I prefer the exception.

Separately, doInBackground creates httpClient and never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown() so the connection manager is shut down after the request finishes, whatever the outcome. A test should feed XML with SERIAL before CONNECTEDDEVICE and assert that the listener gets error 5 and not a list. It should also check that well-formed XML still yields the full device list.